IntCode, a parcelable holding one int under field id 2, builds on a base class and writer helpers with unclear short names, so it is hard to read and maintain. It should use the standard safe-parcel base and writer instead, with an unchanged parcel layout.

Today IntCode extends n7.a_2. Its writeToParcel opens a header with n7.c_2.a, writes the code with n7.c_2.u under id 2, and closes with n7.c_2.b. The calls are positional and tell the reader nothing. The sibling parcelables (IntValue, IntBoolPair, IntStringPair and others) are moving to AbstractSafeParcelable and SafeParcelWriter. I want IntCode to match them so the whole package reads the same way. Wrapping the old helpers behind local aliases would only hide the unclear names, so I'd rather call the library's own beginObjectHeader, writeInt and finishObjectHeader directly.

The part that must not move is the field id. The creator reads the int back under id 2, so writeInt has to keep using 2, and the header must still be opened and closed around it. CREATOR and the code field stay as they are. A test should write an IntCode to a Parcel and read it back through CREATOR. It should confirm that the same int comes back, including edge values like zero, negative numbers and Integer.MAX_VALUE.